Across the fragment classes, null checks and "property not initialised" failures go through a helper class with one-letter method names such as `d`, `e`, `c` and `k`. A reader cannot tell from the call site whether a call checks a parameter, checks a returned value, or throws. This makes the fragments hard to review and maintain.

Each such call should use a clearly named, standard equivalent, applied the same way in every affected fragment. Runtime behaviour must not change: the same checks run at the same points and carry the same name strings.

In this fragment, every null guard apart from one `Objects.requireNonNull` is a static call on `j`, and the method name gives no hint of what it does. `j.d(x, "...")` follows a `findViewById` or `requireActivity()` result together with the expression's source text, so it checks a returned value. `j.e(x, "name")` opens `onCreateView`, `onViewCreated` and `onCheck`, and follows the casts at the start of the scroll handler's `d`, so it checks a parameter. `j.c(x)` guards `App.instance` before it is used as a context. `j.k("adapter")` runs when the `adapter` field is still null and is followed by `throw null`, so it reports a lateinit-style property read before it was set. The calls behave correctly. The trouble is that nobody reading `AppointFragment`, or the other fragments built the same way, can tell these four apart.

The fix is a one-to-one rename onto the standard Kotlin intrinsics. `j.d` becomes `Intrinsics.checkNotNullExpressionValue`, `j.e` becomes `checkNotNullParameter`, `j.c` becomes `checkNotNull`, and `j.k` becomes `throwUninitializedPropertyAccessException`. The import of `x.r.c.j` is replaced by `kotlin.jvm.internal.Intrinsics`. `x.r.c.k` and `x.r.c.s` stay, because other code in the file still uses them. Before I commit to this mapping I still need to read the bodies of `j.d`, `j.e`, `j.c` and `j.k` and confirm each one matches its intrinsic. That means the same exception type and the same message shape, so no caller or crash report sees a difference. I also need to confirm that the Kotlin standard library is on the compile classpath for this module. It probably is, but that needs a look.

I considered two alternatives. One was to rename the methods on `j` itself. The other was to replace the checks with `Objects.requireNonNull`, which the file already uses inside `onCheck`. Renaming `j` would keep a private copy of something the runtime already provides. `requireNonNull` would collapse the four different failure meanings into one and lose the parameter-versus-expression distinction in the messages. Mapping onto the intrinsics keeps every check's meaning and its exact string argument, including the truncated text with the ellipsis, such as "requireView().findViewBy….id.swipe_refresh_layout)".

Some edge cases need care. `throwUninitializedPropertyAccessException` is declared to return normally from Java's point of view. The `throw null;` after it therefore has to stay, so the compiler still sees that branch as not returning, both in `getAdapter` and in the two checks of `adapter` in `onViewCreated`. In `F`, `window` gets two checks: an expression check on `requireActivity().window`, then a parameter check named "window". Both stay in that order. No other logic moves. That includes the status-bar flags, the paging comments, the `clickedPosition` bookkeeping and the `OpType` choice of "2" or "1".

The same rename has to happen wherever `j` is imported. So far that covers the capital list, event and password update fragments, and probably more classes besides. Once every caller is moved, I will check whether `j` has any remaining users and can go.

For tests, I want to pin down that the observable behaviour is identical. A fragment whose adapter is read before `onViewCreated` should still throw, with a message naming "adapter". A null parameter passed into `onCheck` should fail, with the message naming "matchId". A normal `onViewCreated` and `F` run should load the first page and set up the list exactly as before. If the exception types of the old helpers differ from the intrinsics, a test asserting the type will show it.